Error screens across the real-estate and places fragments build ICityException with bare numeric codes like (short) 1 and (short) 5. Nobody can tell which error a number stands for, and a typo would show the wrong message or icon without warning. Each call site should name the error it means (network unavailable, no data found) while showing exactly what it shows now.

Today RealStateItemDetailsFragment constructs ICityException with (short) 1 when there is no connection and (short) 5 when the response has no data. It then passes the exception to showBlockingMessage. The same literals appear in the real-estate search fragments, PlaceItemDetailsFragment, PlacesHomeFragment and IcityBaseFragment. The comment in IcityBaseFragment says showBlockingMessage checks for type 1 before adding a refresh button. That makes the literal load-bearing, and it is easy to get wrong. The exceptions package already sits next to IDSExceptions, so I'll use the named codes from ExceptionConstants (NetworkException, NoDataFoundException) and import it in each fragment. I won't add local constants per fragment, because they would drift.

The risk is value drift. I still need to confirm that NetworkException equals 1 and NoDataFoundException equals 5 as shorts. I also need to confirm the constructor accepts them without a cast. Otherwise the blocking-message refresh check and the icon and message lookups in ErrorUtility would change silently. A test should pin both constant values and check that a network exception still gets the refresh button.